When a file scan fails, the scan screen gives no sign of it. The error only goes to the log, while the screen still shows the file count and the results panel as if nothing went wrong. Also, leaving for the main screen through the button there does not stop the scan, so it keeps running for a screen that is gone. Failures should be visible to the user, and leaving should end the scan.

Today `onScanCompleted` clears `scanIsRunning`. On `result.success` it logs the file list; otherwise it only logs `result.message` under the FILESCAN tag. Either way it goes on to fill `tvScannedOf` with the count, so a failed scan looks like a normal one. I'll keep that flow and the log line, and add a long toast with `result.message` in the failure branch. The error then reaches the user without redesigning the results panel. The class itself implements the manager's listener, so `this` is the activity and works as the toast's context. One thing still needs a look: whether `message` can be null on failure, since the toast would then have nothing useful to show.

The second problem is the button that jumps to `MainActivity`. It sets the metrics jump flag, starts the next screen and calls `finish()`, but the shared `filesScanManager` is never told. Its threads probably keep running and keep holding this activity as the callback target. A late `onScanCompleted` could then try to touch views, or show the new toast, on a finished activity. I'll call `killThreads()` before starting the next screen. I still need to check that it is harmless when no scan is running, and that it really drops the listener. A related fix elsewhere replaces the raw 3000 passed to `setDuration` with `Toast.LENGTH_LONG`. Tests should check that a failed result shows the message, and that after the button is tapped no completion callback reaches the activity.